The panel-spacing validation for the onComponent property has its all-values-from check backwards. Today a property whose values are all TabBoxes is rejected and gets an AllValuesFromViolation, while values that are not TabBoxes pass. It should be the other way round: every onComponent value must be a TabBox, and any value that is not should make the property invalid and be reported.

In GetPanelSpacingImpl, the validity check first runs the Component range check over the onComponent values. Only if all of them pass does it look up each value as R2bHelper.C_CZC_TAB_BOX, and it sets result to false as soon as the lookup returns an instance of TabBox. getOnComponentInvalidityReasons runs the same scan unconditionally, and the same test gates its single AllValuesFromViolation. So both methods treat TabBox as the forbidden type, when the restriction means every value must be one. The comments beside them describe the same inverted rule.

The fix is to negate the instanceof test in both places, so that a lookup result that is not a TabBox, including null, trips the failure. I keep the rest of the structure as it is. The validity pass still runs only after every value passes the Component check, and the reasons scan still runs regardless and adds one violation for the property, not one per value. Flipping only one method would leave the validity result and the reported reasons disagreeing. I also reword the comments to say "non-TabBox". Tests should cover three cases: all values TabBox, which is valid with no AllValuesFromViolation; one Component that is not a TabBox, which is invalid with exactly one such violation; and an empty value set, which stays valid.